The event binders (such as the one for CommonRootTile) only accept their exact target type in bindEvent. Code that binds generically, holding just an Object, cannot call them without raw types or unchecked casts. Every binder should accept any object, while binding behaviour stays unchanged.

Today CommonRootTile$$EventBinder overrides bindEvent(CommonRootTile). Inside the compareAndSet guard on invoke, it stores the target and registers each event type with RxBus, feeding mProjectConsumer. The signature is tied to the generic parameter of EventProxy, so a caller that looks up a binder for an arbitrary object has no typed way to call it. I will probably widen the contract in EventProxy to bindEvent(Object). Each override then takes Object and casts to its own target type where it uses the object. This keeps the typed target field and the consumer logic intact. Pushing casts out to every caller would not help, because they do not know the type.

Every subclass has to follow, or it no longer overrides. That includes LoveEventBinder, which casts before subscribePluginBuses, and the call sites still need a look. Tests should pin down three things: a correctly typed bind stores the target, events reach it, and a second bind adds no subscription.